The app's shared toast and logging helpers are split across two classes in com.pelriren.softpos, SoftPosHelpers and SoftPosHelperOutlines. Some screens import one and some the other, and one file imports both. Callers should use a single helper class consistently, so the duplicate entry point can be retired without confusion.

In this batch transaction filter drawer, the else branch shows the "Enter_tag" toast through SoftPosHelperOutlines.showToast, passing the activity's resources, the application context and Toast.LENGTH_SHORT. The amount entry screen already imports SoftPosHelpers alongside SoftPosHelperOutlines. SoftPosHelpers probably offers the same static methods: showToast, logAndConcat, logConcat, logWithBoolean, appendBooleanAndLog and appendWithTimestamp. I'm pointing every caller at SoftPosHelpers so only one class is referenced. I'm not adding a delegating alias, because that would keep two names alive.

Here that means swapping the import and the single call site. The arguments stay the same, so the toast text and duration don't change. The same switch has to happen in the tip adjust manager, the QR status callback, the ticket screen and the amount entry screen. Some of those use fully qualified names rather than imports. Before deleting the old class I still need to confirm SoftPosHelpers.showToast has the same signature and behaviour. A build with no remaining SoftPosHelperOutlines references is the main check. A UI test could also assert the toast still appears when the tag input is empty.